The image progress wrapper in the widget package, ProgressTarget, refers to Glide through short names (m, l) and single-letter callbacks (a, b) that do not match Glide's public target API. Progress reporting is therefore unusable where a load is made with Glide.with(...).into(...). The wrapper should work as a normal Glide target around an ordinary image view target. While a picture downloads, the caller should see progress climb to the full length. It should stop listening once the load succeeds, fails or is cleared, so later loads of the same URL do not report to it.

ProgressTarget extends DelegatingTarget and takes a model and a wrapped target typed as m<Z>. setModel calls l.a(this) before swapping the model. It overrides a(Drawable) to register its listener. It overrides a(Z, c), a(Exception, Drawable) and b(Drawable) to unregister before passing each call on. These names are unclear and do not line up with Glide's Target interface, so the class cannot sit in a normal into(...) call. The behaviour itself is right: register on start, unregister on every terminal callback. Only the types and method names it binds to are wrong.

I am keeping that logic and rebinding it to the real API. The wrapped type becomes Target<Z>, and setModel calls Glide.clear(this). The overrides become onLoadStarted, onResourceReady with a GlideAnimation, onLoadFailed and onLoadCleared. Renaming the overrides alone would not compile, because the parent would not declare them. So DelegatingTarget has to move to Target<Z> as well, with getSize, setRequest/getRequest, onStart, onStop and onDestroy. It keeps its null-target no-op forwarding. Unregistering before calling super matters, so a failed or cleared load never leaves the listener attached.

A test should run a real load through ProgressTarget wrapping a GlideDrawableImageViewTarget against a throttled mock server. It should check three things about onProgress. It arrives on the main looper. expectedLength equals the body size. bytesRead rises strictly and ends at the full length. It should then load the same URL again into a plain image view, with the memory and disk caches skipped. That should make a second request but add no progress reports, which pins down the unregistering.